The application class no longer builds against the current shared modules: the activity tracker field, the session holder's fields, the user-settings store, the image loader source, the permission-manager entry points, the preference commit call and the debug test-server setting have all been renamed or moved. Startup also restores only part of the session: the gsid is never loaded, so code that chooses between a gsid refresh and a refresh-token fallback sees an empty value after every cold start. Startup should compile again and restore uid, gsid, access token, user name and expiry from stored user settings, with behaviour otherwise unchanged.

At startup the application class registers an activity lifecycle tracker on AppContext, installs the NetRequest header provider, sets up Bugly and Crashlytics, picks an image loader, and touches the permission manager. It fetches a device id only when none is stored and copies the test-server flag into the "projectTest" preferences under "is_test_server". Elsewhere in the same class it fills LoginChecker's device fields, copies the session from the user manager, and reads phone info only when the Phone permission group is granted. Several of these steps still use names that the shared code no longer has.

Most of the work is mechanical renaming. The tracker field on AppContext is now activityStack. The image loader comes from ImageManager.getInstance().imageLoader, so the ImageCacheManager import goes away. PermissionManager's singleton lives behind InstanceHolder and its check is areAllGranted. StartupPermissions uses SingletonHolder. Preference writes commit with applyChanges, and the debug flag is isTestServer. I keep each call at its current place and in its current order so startup behaves as before.

The session copy is where behaviour actually changes. LoginChecker now holds uid, gsid, token, userName and expireTime, and it reads them from ManagerProvider.getSecondaryManager() (userId, gsid, accessToken, userName, tokenExpiresTimeMillis) instead of the old user manager. MainTabActivity's daily token refresh branches on whether the gsid is empty. Today nothing loads a gsid at process start, so that check would always take the fallback path. Loading it here fixes this. I could load the session lazily from the settings store wherever it is first needed, but LoginChecker is documented as being filled at application start and set again by sign-in, and many callers read its static fields directly, so a one-time copy at startup fits. Crashlytics.setUserIdentifier now gets LoginChecker.uid. Whether that call runs before or after the session copy still needs a look. If it runs first, it reports the default empty string, as the old code probably did, and I am not changing that ordering here.

Some edge cases carry over. The expiry is cast to Long and unboxed into a primitive long, and the test-server value is cast to Boolean and unboxed too. Both would throw if the stored value were null, so I want to confirm that the preference items have non-null defaults. The device id fetch still swallows exceptions and writes only a non-empty id, which means a failure leaves the stored id empty and the next launch tries again. That stays as it is, just with the new commit call. DebugSettings.getInstance() is still called right after the flag is read, which looks redundant, but I leave it alone.

Other files use the same APIs and have to move along with this one. MainTabActivity reads uploadGdidTime and updateAccessTokenTime and calls execute on requests. TopicPublishActivity uses the renamed preference flag, set(...).applyChanges() and PermissionManager.InstanceHolder. The KeyboardUtil and TextSpanHelper imports point to new packages. I also need to grep for remaining uses of the old LoginChecker fields, especially userId and userToken, and of userTimestamp wherever expiry is checked. Any sign-in code that writes the session has to set gsid and token as well.

A test should seed the secondary settings with a uid, gsid, access token, user name and expiry, run the startup path, and assert that each LoginChecker field matches. Other tests should check that an already-stored device id is not overwritten, that is_test_server in "projectTest" mirrors the debug flag, and that LoginChecker.initPhoneInfo runs only when areAllGranted reports the Phone group granted.